The lesson detail screen has three faults. Tapping the questionnaire button before the lesson has loaded, or when it failed to load, crashes the screen. The loading dialog stays up forever when the detail request returns nothing. For a lesson opened as in progress, swiping to the comments page leaves the wrong tab highlighted. All three should behave correctly.

The click handler for ac_lesson_detail_comment reads mLessonDetail.evlStatus straight away. If the detail request failed, for example for a lesson the school no longer has, mLessonDetail is probably still null, and the tap throws. The fix is to return early when it is null, so the tap does nothing and no activity starts. In the submitGet callback, mCustomProgressDialog.dismiss() runs only inside the data != null branch, so a null response leaves the spinner showing. I am moving the dismiss to the top of onload so it runs on every path.

The tab sync code in the page-change handling checks the radio button at tabIndex directly when mFrom is FROM_SELECT or FROM_ACTION. The comment there says that without the study page, page 1 is the comment page and belongs to the third radio button. An in-progress (action) detail evidently has no study page either, so FROM_ACTION should fall through to the else branch like the other cases and stop mapping one-to-one. I am dropping FROM_ACTION from that condition.

Tests should pin down two things. First, for an in-progress lesson, setting the pager to item 1 checks ac_lesson_detail_radio_button2. Second, for a missing lesson, clicking the comment button starts no activity.